When a scheduled weather refresh fails, for example because the weather server cannot be reached, the widget should still show the weather it last kept for it (place, temperature and conditions), not lose it or go blank. This should hold for each widget of the provider.

Today the test's last step only checks that the remaining refresh alarm starts the updater service with the provider's widget ids, here 32. It never runs that service, so nothing says what a widget displays when the refresh cannot reach the server. The settings already keep per-widget place, temperature and conditions. What is probably missing is a way to read them back on failure, so a failed fetch leaves the widget without its last known weather. I'm adding a reader in the settings, getWeather, that returns the three kept values for an appWidgetId, or null when the first is missing. The updater then probably uses it to render the kept weather on a fetch error rather than an empty or error view. The case with nothing kept still needs a look, since there is nothing to fall back to.

In the test I stop the server before firing the alarm, so the refresh really fails. Then I peek at the started service rather than taking it, so that runStartedServices can still run it. Finally I check that widget 32 shows "Madrid 27°C Sunny", the kept weather. This pins down both that the alarm targets the right widgets and that a failed refresh falls back to what is kept.